WarningTextPreference, like several other preference and chart views in the traffic monitor, looks up its layout and view IDs through com.oplus.trafficmonitor.AppResources. The rest of the module is moving to the standard generated resource class, com.oplus.trafficmonitor.R. This class should use those standard resource references too, so it builds and behaves the same as its neighbours.

Right now WarningTextPreference imports com.oplus.trafficmonitor.AppResources. All four constructors pass AppResources.layout.warning_text_preference to setLayoutResource. onBindViewHolder finds the text view with AppResources.id.warning_text before it sets the RTL text direction. The surrounding classes are being moved onto the generated R class: SpecialUidPreference, MothDataWarningPreference, DataUsageDetailView and WifiHeaderControl. If this file stays on AppResources it keeps depending on a holder that the module is leaving. The alias could also drift from the real resource IDs. The simplest fix is to swap the import for com.oplus.trafficmonitor.R and change each reference to R.layout.warning_text_preference and R.id.warning_text. That keeps the resource names the same. I could keep AppResources as a forwarding shim, but the other files are dropping it outright, so a shim would only keep two names in use for the same thing.

Nothing about behaviour should change. The null check on the found TextView stays, and so does the text-direction logic. One thing I still need to check is that the warning_text_preference layout exists in this module's resources and declares the warning_text ID. If it doesn't, the R reference won't compile. Other remaining users of AppResources still need a look too. A useful test inflates the preference and confirms the warning text view is found and gets the expected text direction.